Code that works with the reminder options enum calls accessors it does not have. It uses getValue, getRemindTime, getName(Context) and the static fromValue(int), so it does not compile. These names should work for existing callers and give the same results as the current accessors, without changing behavior.

Today the enum exposes getMinutes, getLabel(Context) backed by getTextRes, and a static findByMinutes that returns the matching item. Callers elsewhere use other names for the same things. An adapter now imports RemindItem from a different package, and the deadline-type enum gains similar aliases such as getValue, getDisplayText and fromConfigValue. So the need is probably that code written against another version of these option types expects getValue, getRemindTime, getName(Context) and fromValue(int). I could rewrite every caller to use the existing names, but the set of callers is not fully known. Thin aliases keep both styles compiling and cannot drift in behavior.

Each alias simply delegates. getValue and getRemindTime both return getMinutes. getName returns getLabel. fromValue returns findByMinutes. Any edge cases, such as what findByMinutes returns for an unknown minute count, carry over unchanged. A test should check that, for every item, both getValue and getRemindTime equal getMinutes, and that fromValue(item.getMinutes()) gives back the same item.